The product-detail factories, including the one that builds ProductDetailLoader from eight dependencies, are typed against the interfaces e_2 and j_2 from package br0. Their names are unclear and say nothing about their role, so the factories are hard to read and are not typed the way Dagger-generated factories normally are. Sibling factories such as ProductDetailViewModel_Factory, CartObserverFactory and PresenterFactory have the same problem. I want these factories typed against Dagger's own factory and provider interfaces, with construction behaviour unchanged, so they read like standard Dagger code and plug into the rest of the graph without unclear intermediary types.

Right now ProductDetailInteractor_Factory implements e_2<ProductDetailLoader>. It holds eight final fields typed j_2<…> for ProductService, CmsContentLoader, WelteRenExperiments, RelatedItemsSource, ProductDetailCache, ProductRepository, SchedulerProvider and ExecutorProvider. It has a private constructor that assigns them and a static create that forwards all eight in the same order. Its doc comment says it builds a new ProductDetailLoader on every get(). Another comment notes that several field names do not match their types, for example analyticsProvider holding ProductRepository.

The problem is the pair of br0 types. From how they are used, e_2 plays the factory role and j_2 plays the provider role, but the names carry no meaning. Everything in this package that depends on them, including the view-model factory with 23 dependencies and CartObserverFactory, inherits that unclarity. Dagger already ships the interfaces with exactly these roles: dagger.internal.Factory and dagger.internal.Provider. Using them makes the factories look like normal generated code, and tooling and readers recognise them straight away.

I will replace the types in place and leave everything else alone: the imports, the implements clause, the eight field types, and the parameter types of both the constructor and create. I am not adding an adapter or wrapper that maps br0 types onto Dagger's. That would keep the unclear names alive and add an extra hop on every get(). I am also not renaming the mismatched fields like mapperProvider or stateProvider. The existing comment already documents them, and renaming them here would mix a type migration with unrelated churn. In this file I use imports rather than the fully qualified names that PresenterFactory spells out, to match the style of the other files in this package.

Edge cases are mostly about the contract. The get() body calls get() on each field, and dagger.internal.Provider exposes get(), so that body should compile unchanged. That is probably true, but I will confirm it when I compile. Argument order in create and the constructor must stay identical, because several fields carry misleading names, although each of the eight parameters has a distinct Provider type, so a reorder there would fail to compile rather than silently swap arguments. dagger.internal.Provider only exists in newer Dagger releases, so I need to check that the project's Dagger dependency provides it.

Beyond this file, every caller of ProductDetailInteractor_Factory.create has to pass dagger.internal.Provider instances instead of j_2. That probably includes component or module code that is not part of this file, and it still needs a look. Any caller holding javax.inject.Provider may need conversion. The other factories in the package must migrate together so the graph stays consistent. Once nothing references br0.e_2 or br0.j_2, those types can probably be removed, but I have to search the project first. PresenterFactory's comment about br0.i_2.d also moves to Preconditions.checkNotNullFromProvides, which suggests the content factories need matching updates.

A test should build the factory through create with eight stub Providers and call get() twice. It should assert that each call returns a distinct ProductDetailLoader and that each stub's get() is invoked. It should also check that each dependency reaches the loader in its intended position, which guards against argument-order mistakes given the misleading field names. Compiling the component graph is the broader check that every caller has moved to the new types.